Several Robolectric tests repeat the same setup by hand. Each builds its own intent to start a fragment inside FragmentContainerActivity. Each writes its own test photo to the cache directory and runs its own loop that idles the main looper and sleeps until background work finishes. The copies differ in small ways, such as how long they wait or whether the output stream is closed. I want these tests, starting with the change-photo fragment test, to rely on one shared, consistent way to open a page, create a test picture and wait for a condition. The tests should stay short and behave the same way everywhere.

ChangePhotoFragmentTest does all three jobs itself. Its open builds an Intent for FragmentContainerActivity, putting ChangePhotoFragment's class name in KEY_FRAGMENT and a bundle with change_photo_type and extra_select_photo_path in KEY_ARGUMENTS. It starts the activity with Robolectric.buildActivity(...).setup(), idles the looper for 50 ms and takes the single fragment. Its tap clicks a recycler item and checks that the progress dialog is added. It then loops up to 300 times, idling 50 ms and sleeping 50 ms, until the dialog goes away. If the dialog never goes away, the loop simply ends and only the later assertions fail. The test photo is a 40×30 bitmap filled with one colour and compressed to PNG straight into photo.outputStream(), and that stream is never closed.

The same patterns appear in MouldFragmentTest, TemplateGridFragmentTest and the sticker helpers (launchPage and waitUntil), and a similar photo setup appears in FixImageResultActivityTest. Each copy is slightly different, so a fix in one place does not reach the others. I want a single set of helpers in the ui.effect test package that the other packages import. openPage(cls, args) starts the page the way the app's navigator does and returns the activity and the fragment as a pair. The arguments must be optional, because MouldFragment and TemplateGridFragment take none, and TemplateGridFragmentTest needs the activity as well. In this file I only need .second. settle { condition } replaces the hand-written polling loop. picture(name, w, h) writes the bitmap and returns the File. The helper should close its stream and should probably keep the same fill colour, so that the pixel comparisons on resultBitmap still mean the same thing.

Other changes go with this one. The sticker setup drops its private Koin module and the launchPage and waitUntil helpers. I still need to check that the app's own Koin graph really provides StickersCenterViewModel and the other sticker view models with the Bundle parameter. MyAlbumActivityTest moves its store reset and text-click helper out to shared code.

The existing tests are the check. The cartoon test should still see the progress dialog appear, then disappear, then produce a result that differs by type. settle should wait long enough for stub-server and decoding work running on other threads. Ideally it should fail clearly on timeout instead of passing silently.